In BaseObserver, the parameter of onNext is still named tApiBaseBean, even though its type is HttpResult<T>. The stale name makes the callback harder to read and misleads anyone tracing responses. Give it a name that matches its type, with no change in behaviour.

Right now onNext takes an HttpResult<T> named tApiBaseBean. It dismisses the dialog, then checks isRequestSuccess(). On success it passes data() to onSuccess. Otherwise it passes errorCode() and errorMsg() to onFailure. The name seems to belong to some other result type and no longer fits, so I'm renaming the parameter to httpResult to mirror HttpResult. The renamed method still uses the @io.reactivex.annotations.NonNull annotation, and the control flow stays exactly as it is.

A parameter name is local to the method. Subclasses overriding onSuccess or onFailure don't depend on it, and no caller can see it, so nothing else needs updating. I only have to replace every use inside the method body so that none of the old references remain. No new test is needed because behaviour is identical. Existing coverage of the success path and the failure path, if there is any, should pass as it does today.